The trip-close test checks that checkout works end to end, but it never confirms that the checkout screen shows the tax computed from the downloaded tax setup. A regression in the displayed VAT would go unnoticed, so the test should assert it.

In TripCloseTest, the flow opens the sale, clicks the checkout button on the first page fragment, and launches CheckoutActivity from the started intent. It then goes straight to choosing "Cash" in the btn_select_payment spinner. Nothing checks the tax line on the checkout screen. The downloaded tax, probably a 5% VAT, should show up there beside the totals that contain it. Right now a bug in how that tax is applied or shown would only surface as a wrong total later on, if it surfaced at all.

I'll add one assertion right after CheckoutActivity opens and before the payment mode is chosen, while the screen still shows the base totals. It checks that the text_pos_tax TextView reads "0.16". I compare exact text rather than a parsed number, because the formatting and rounding on screen are part of what I want to pin down. A short comment will say where the figure comes from. No production code needs to change.